The activity keeps its screen wake lock for its whole life, from creation to destruction, so the screen stays on even after the user leaves the app for the background. The lock should be held only while the activity is visible, and taken again on return.

Right now onDestroy releases the wake lock unconditionally, and the lock is taken in onCreate, so it stays held through any stop. I plan to release it in onStop and re-acquire it in onStart, guarding both with null and isHeld checks. Once onStop can release it, onDestroy must check isHeld too, because releasing a lock that is not held would probably throw. A failed acquire in onStart is only logged, the same way as in onCreate, so a missing lock never crashes the activity. Doing the work in onStart and onStop rather than onPause and onResume fits, because onStart already rebuilds the surface and controller for each visible stint.

The existing activity test should pin this down. After start, it pauses and stops the activity and checks that the latest wake lock is not held. It then restarts, starts and resumes the activity and checks that the lock is held again. Finishing should still leave the lock released, with no error from the guarded release. I'll rename the test to say that either stop or destroy releases the lock.